The archwire list reuses a row layout that also serves elastics and bracket sets. Today it hides only the elastic edit button, so views that belong to the other two types still show up in archwire rows. Each archwire row should show only archwire content.

Right now, when ArchwireAdapter inflates a new row, it binds loadButton, archIcon and editButton. Of the shared layout's other views it hides only one, ViewIds.elasticEditButton. Any other elastic view, and any bracket-set view, stays visible. Hiding single buttons one at a time does not scale. The layout probably groups each type's views under a container, elasticViews and bracketSetViews, so I hide those two containers with GONE. That covers every view in them at once, and a view added to a group later stays hidden too.

I do the hiding only on the inflate branch. The reuse branch still gets its views from the tag. That works because these containers are never shown again for an archwire row. BracketSetAdapter and ElasticListAdapter need the same treatment for the groups they do not own. I still need to check that the container ids exist in the shared layout and that archwireViews does not hold the archwire edit button if that button sits outside it. A test should inflate an archwire row and assert that both foreign containers are GONE while the archwire views stay visible.